The playable videos list fragment refers to the Toro player library and to the fragment APIs through unclear names. Its player selector, player, playback info, player helper, container filter and save calls, and its fragment-manager, arguments, show and context calls do not correspond to the real public APIs. As a result, the new Record tab and a full-screen landscape player cannot be built on it. The list should use the real Toro and AndroidX calls, and keep its current behaviour: it saves the playing row and any open full-screen player across rotation, and restores them afterwards.

Today, `onSaveInstanceState` looks up the full-screen player by the tag "Toro:BigPlayerFragment" through `m().H(...)`. It reads that player's `playbackInfo`, typed `a_2`. When a helper is live, it prefers the info from `((i_2) playerHelper).e()`. It then asks the container for its playing players through `v0(Container.g_2.a)` and takes the first one. It gets that player's order from `g()` and its info from `e()`, and stores the order, video and info under the "fb:timeline:list:state:..." keys. On restore it calls `x0(order, info)`. In landscape it swaps the selector to `c_2.b` and reopens the full-screen player with `o0(args)` and `E0(m(), tag)`. `onPlayerRelease`, `onVideoSelected` and `bindList` use the same kind of calls (`c_2.b`, `x0`, `n()`).

The problem is that none of these names line up with what the rest of the app now builds against. The new full-screen player declares `playerHelper` as `ExoPlayerViewHelper` and `playbackInfo` as `PlaybackInfo`. Its `PlayerCallback.onVideoSelected` takes a `PlaybackInfo`, so this fragment must implement that exact signature. The Record tab subclass calls `container.filterBy(Container.Filter.PLAYING)` and treats the results as `ToroPlayer`s. With the unclear types in place, the override and the field reads cannot match.

I will map each name one-for-one onto its public counterpart and change no logic. The types become `PlayerSelector`, `ToroPlayer`, `ExoPlayerViewHelper` and `PlaybackInfo`. The calls become `filterBy(Container.Filter.PLAYING)`, `getPlayerOrder()`, `getCurrentPlaybackInfo()`, `getLatestPlaybackInfo()` and `savePlaybackInfo(...)`, and the selector value becomes `PlayerSelector.NONE`. On the fragment side they become `getChildFragmentManager()`, `setArguments`, `show` and `getContext()`. I could instead add thin aliasing wrappers, but that only keeps the unclear names alive and adds indirection. The fragment-manager choice matters most. The full-screen player reaches its callback through `getParentFragment()`, so it has to be shown on the child fragment manager. The tag lookup in `onSaveInstanceState` must use that same manager, or it will never find the dialog. The cast to `ExoPlayerViewHelper` is now redundant because the field already has that type, but it is harmless.

The existing edge handling stays as it is. With no playing player, the method returns early and the list keys stay absent. A missing player-bundle info falls back to a fresh `PlaybackInfo`, so `savePlaybackInfo` always gets a value. A null video means no full-screen player is reopened, and the init info goes into the arguments only under the existing guard. I also need to update the comments that still mention `c_2.b`, so they describe `PlayerSelector.NONE`. When the full-screen player is cancelled, `onVideoSelected` hands back the position before the stored `playerSelector` is reinstated. That order matters, because the list should resume at the handed-back position.

Beyond this file, the imports move to the `im.ene.toro` packages. The full-screen player and the Record tab subclass come in alongside this change. Any other users of this fragment or of its `playerSelector` field probably need a look as well, to confirm they already expect the public types.

A Robolectric test should pin down several behaviours:
- The recordings list newest first and the first row plays.
- Rotating to landscape with a row playing reopens the full-screen dialog under the child fragment manager with the right order and info.
- Cancelling that dialog saves the position back into the container and restores the selector.
- Saving state with nothing playing leaves the list keys out of the bundle.